Upgrading an older song database can crash or leave it half-migrated. Databases older than version 12 are rebuilt at the current layout, but the later upgrade steps then try to add the same columns again. Tables created for versions 12 to 14 already have the current layout and hit the same failure. Upgrades should finish cleanly from any old version and add only the columns that are missing. While here, the playlist_to_song foreign key should point at the playlist table, and this file should follow the renamed helpers it calls elsewhere in the app.

Today addColumns runs "alter table … add column" for every definition it is given. As its own comment says, ALTER fails on a column the table already has, and any columns added before the failing one stay added. Two upgrade paths hit this. For oldVersion < 12, onUpgrade calls dropTables and onCreate, which builds the current layout. It then falls through into the versioned steps, and those add owner_id, youtube, length and the rest again. Tables created for versions 12 to 14 also already carry the current layout, so their later steps fail the same way. The songsColumnsV21 step is wrapped in a try/catch that only reports the error. That hides the failure but does not fix it.

I want two fixes, and both are needed. First, after onCreate in the < 12 branch, onUpgrade returns at once, because nothing after it applies to a freshly built schema. Second, addColumns reads the table's existing column names through getColumnNames and skips any definition whose name is already present. The early return alone would not help the 12 to 14 tables, which never pass through onCreate here. Another option is to catch around each ALTER, but that treats every failure as "already exists" and hides real errors. Checking the schema first is more honest and makes each step idempotent. I also rewrite the comment so it states the skip behaviour and why it is needed.

The column name comes from the definition text by trimming it and taking everything before the first space. Definitions such as " owner_id INTEGER " and " bpm REAL " become owner_id and bpm. That depends on every entry starting with the bare column name, which holds for the arrays in DbSchema. The comparison is case-sensitive while SQLite column names are not, so a column stored with different casing would not match and the ALTER would be tried. That probably does not happen with these tables, but I should confirm that getColumnNames returns names as declared. A table that is partly migrated now gets only the columns it lacks.

There is also a schema bug in the playlist_to_song create statement. Its foreign key on the song id and owner columns references DbSchema.playlistTable, which appears to be the playlist_to_song table itself, so the key points back at its own table. In DbSchema, settingsTable is the "playlist" table, so the reference should be settingsTable. Other files switch to that schema object's naming.

The rest is following renames elsewhere. logException becomes reportException, defaultErrorHandler becomes getHandler, and stripAccents becomes AccentStripper.strip. appPackageName() and appContext() become properties, ExportStorage.baseDir becomes getBaseDir(), formatOrNow becomes formatSafe, and AppDatabase.register becomes initialize. The companion object is renamed to helpers, so callers that name it need a look. databasePath and databaseFile become getters, so the path is no longer read from ZpevnikApplication when the companion first initialises. I also add getInstance(context), which delegates to getOrCreateInstance with the default name, for callers that expect that name.

Tests should open a database at a version below 12 and upgrade it. The upgrade should finish without exceptions and leave each table with exactly the onCreate columns. A version 12 to 14 database with the full layout should upgrade without any ALTER being attempted. A songs table missing only some of the V25 columns should gain just those. The created playlist_to_song table's foreign key should name the playlist table.